After the location settings screen is recreated, for example on a rotation or when the process is restored, pressing back with an unsaved change to the auto setting (such as toggling it on or off) closes the screen without asking. It should still ask for confirmation before the change is dropped, as it does on a freshly opened screen. Otherwise a user who turns the device mid-edit silently loses their change.

Right now, onBackPressed, checkUnsavedChanges and the tab listener's onTabSelected all find the current tab's fragment by calling getItem on the pager adapter. On a pager adapter, getItem is probably the factory that builds a fragment. It does not look up the one the ViewPager has attached. On a fresh screen that may go unnoticed, but once the activity is recreated the ViewPager restores its own fragments, and getItem hands back a separate instance with none of the user's edits. The unsaved-change check on that instance finds nothing, so back simply finishes. The same mismatch means onTabSelected may sync a request into a fragment nobody sees.

The fix is to ask for the fragment through instantiateItem(viewPager, position), cast to Fragment. Standard pager adapters return the already attached fragment from that call when one exists, and create one only when none does. I change all three call sites so tab syncing, the unsaved check and back handling agree on the same instance. I also want to look at the static getPagerAdapter helper and how pagerAdapter is built, to be sure it is the adapter actually set on viewPager. If it isn't, instantiateItem would not find the restored fragments either.

For the test, I reuse the existing settingsMadeAgain() helper. I wait until tv_end_time has text so the auto setting has loaded, then click btn_lo_set_onoff to make a change and call onBackPressed. The test should pin down that the activity is not finishing and that the latest dialog shows the popup_input_cancel_message string. I also extend the class comment to cover the recreated screen still asking before dropping a change.